In the cat feeder dispense settings list, check rows attach their item data only to the select icon when that icon is visible, and then the row view carries no data. Whatever reads the row's data gets nothing. Every check row should carry its item data.

In the bind branch for DeviceSettingsItemCheckViewHolder, the item from activity.itemList[position] goes on R.id.id_view_data in one of two places. It goes on holder.selectIcon when that icon is visible, and on holder.itemView only in the else branch. The comment says the tag follows whichever view has the click listener. Anything that reads the tag from itemView when the icon is showing therefore finds no data. Because views are recycled, it can also find a stale item from an earlier bind.

I'll keep the conditional tag on selectIcon and set the itemView tag every time, not only when the icon is hidden. I'll update the comment to say this. Swapping which view gets the tag would just move the gap, so both need it when the icon shows. A test should bind a row with the select icon visible and one with it hidden, and check that itemView's tag equals that position's item in both cases. It should also check that selectIcon still gets the tag when visible. The listeners that read the tag probably deserve a look too.